When the news detail screen loads inline images for article HTML, each image's network stream is opened and never closed, so connections and file handles leak as articles with many images are viewed. Also, if loading throws an Error, the failure is swallowed silently and no fallback image gets shown. Streams should always be released and failures should fall back visibly.

The image-loading method in NewsDetailActivity opens imgUrl.openStream() and passes it straight to Drawable.createFromStream, and nothing ever closes it. Every image in an article leaves a stream open. An ordinary Exception is handled by the inner catch, which sizes mDefaultDrawable with dp2px. But the outer catch of Throwable is empty. If something like an OutOfMemoryError escapes, the method returns whatever drawable holds at that point, probably null, with nothing logged.

My plan is to keep the stream in a local variable and close it in a finally around createFromStream, so it is released even when decoding fails. I won't wrap it in try-with-resources, probably because of the project's older Java and Android level. The close can itself throw an IOException, but that lands in the existing inner catch and falls back to the default image. In the empty Throwable catch I'll print the stack trace and apply the same default drawable with the same dp2px bounds. A test should check that the stream is closed on both the success and failure paths, and that a thrown Error still returns the bounded default drawable.